A program-details view model keeps reacting to bookmark changes after its owning screen is gone and the model has been cleared. When another program is bookmarked or unbookmarked elsewhere, the cleared model still rewrites its items. Cleared view models should stop taking these updates, so closed screens do not keep doing work or leak subscriptions.

ProgramDetailsViewModel probably subscribes to a shared stream of bookmark changes when it loads, and that subscription outlives the model. When the ViewModelStore is cleared, nothing disposes it, so a later bookmarkProgram call from another instance still flips the bookmark flag in the cleared model's items. The fix is to tie the subscription to the model's lifetime and dispose it in onCleared. That is better than filtering updates by some "closed" flag, because disposing also releases the reference. The sibling chat-detail and product-detail view models seem to share the pattern, so they probably need the same treatment and the same kind of test.

The test builds the model through a real ViewModelProvider over a fresh ViewModelStore using app.viewModelFactory, so clearing the store really runs onCleared. It loads KEYNOTE, clears the store, then has a second factory-made instance unbookmark p2. It waits until the API shows the change, allows a short settle, and then asserts the cleared model's first program item is still bookmarked. The settle has to be there because an absence of an update cannot be polled for.